In the accounts settings screen, the Todoist row's click handler is called onSomething and the view-refresh helper is called onInitStuff. These names don't say what the methods do, which makes the fragment hard to follow. Rename them to describe their roles, with no change in behavior.

AccountsSettingsFragment has two vague names. onSomething is the @OnClick handler for R.id.something and branches on hasAccessToken(). onInitStuff sets up the Todoist views according to whether a token exists, and it runs from onResume and again after TodoistSyncer.onLogoutTodoist(), because no resume follows a logout. I'm renaming them to onTodoistRow and initTodoistViews so the names match what the code does. I'm keeping the "on" prefix only for the click handler, since the other method is plain initialization and not a callback.

This is a pure rename, so the bodies stay the same. The generated view binding class spells out the handler's name in two places: the method description string passed to findRequiredView and the call inside doClick. Both change to onTodoistRow, and without the call in doClick changing the project won't compile. I'm leaving the view id R.id.something alone. I should still search for any other callers of the old names. There's no new behavior for a test to check. The useful checks are that tapping the row still dispatches through the binding, and that the views still refresh after logout.